Right now, when the main screen receives a launch intent, the only thing that happens is a navigation strategy carried in the extras gets run. Any other intent is dropped: deep links and pushes for a podcast, an episode or a radio do nothing, and when the app is already open a new intent is never reported. The main screen should route every launch or new intent. A pushed podcast should open its page, a pushed episode should open its info page, and new intents should be reported, while a cold start must not send a second open-app event.

Today handleLaunchIntent reads a NavigatorMainActivityStrategy from EXTRA_STRATEGY, returns at once if there is none, removes the extra and calls navigate on it. Both onCreate and onNewIntent go through this one path. So an intent that carries a podcast or episode reference but no strategy is ignored completely. Nothing distinguishes a cold start from an intent delivered to a running activity, so new-intent reporting has no place to hook in.

I want the presenter to own the routing rather than adding more branches to the activity. handleLaunchIntent will take an isColdStart flag. onCreate passes true and onNewIntent passes false. The strategy becomes optional: I read it, remove the extra, and give both the intent and the strategy to presenter.handleIntent. For non-cold starts I first call presenter.handleNewIntent so the new destination gets reported. At a cold start the start already sends the open-app event, so skipping that call avoids reporting twice. The public single-argument handleLaunchIntent stays, delegating with false, because other callers probably use it and they deliver intents to an existing activity. The presenter's handleIntent and handleNewIntent signatures, and whatever the trailing false argument means, still need checking or adding in the presenter. The presenter also needs openPodcast and hideLoading.

A podcast or episode from a URL has to be looked up asynchronously. The existing jobs, PodcastInfoFromUrlJob and GetAudioInfoJob, post their responses on the greenrobot EventBus. So the activity registers in onCreate before handling the launch intent, which keeps a fast response from arriving with no subscriber. It unregisters in onDestroy. I could route the responses through the presenter, but the EventBus convention here is onEventMainThread on a registered object, and opening AudioInfoActivity needs a Context anyway.

For the podcast response I hide the loading state and open the podcast if data is present. A null result just clears the loader. The episode response is trickier. The players also run GetAudioInfoJob, and their responses arrive on the same bus. If I opened a page on every response, playing something could suddenly push an info page. I only act when progressDialog is showing, which stands for the router's lookup being in flight, then hide loading and open AudioInfoActivity with AudioInfoStrategyDefault and Screen.HOME as the referencing screen. This is a heuristic. A player lookup that finishes while the router's loader is up could be taken as the router's result. Tagging requests would be stricter, but the job's response shape limits that for now. The podcast handler has no such guard. That is probably fine if only the router posts that job, but it is worth checking.

Edge cases: a null intent returns early. An intent with neither a strategy nor a recognized payload should fall through the presenter harmlessly. Removing EXTRA_STRATEGY before routing keeps a configuration-driven re-delivery from navigating twice. I also need to confirm that EventBus registration doesn't throw when there are overloaded onEventMainThread methods with different event types; greenrobot resolves them by parameter type.

Tests should pin down the following. A cold start does not call handleNewIntent but does call handleIntent with isColdStart true. onNewIntent calls handleNewIntent and then handleIntent with isColdStart false. A strategy extra is consumed once. An audio response is ignored when no loading dialog shows and opens AudioInfoActivity when one does. A podcast response with null data only hides loading.